Screen casting is being moved off the old Cling UPnP library onto jUPnP. The device-picker adapter in the video detail popup still imports and casts to the Cling device type, so it no longer matches the activity's device field. The picker needs to keep selecting and connecting renderers after the move.

Right now the adapter imports `org.fourthline.cling.model.meta.Device`. When the user taps an entry, it disconnects the previously chosen device through `DLNACastManager`, casts `adapter.data[position]` to that Cling `Device` and stores it in `activity.device`. It then refreshes the list and wires a `PopupHolderCallback` to the popup. The activity's field becomes `org.jupnp.model.meta.Device<*, *, *>?`. The listener, the list adapter and `PopupHolderCallback` all switch to the jUPnP import, so the old cast no longer type-checks against the field. jUPnP's `Device` is generic in Kotlin's view, so I cast with star projections, `Device<*, *, *>`. That mirrors the field's declaration and avoids inventing concrete type arguments the adapter doesn't know.

The control flow stays as it is: the previous-device disconnect, the `notifyDataSetChanged`, and handing the popup to `PopupHolderCallback`. I still need to check that the cast DLNA library actually fills the adapter with jUPnP devices, or this cast will throw at runtime. A test should pin down the tap sequence: choosing a second device disconnects the first and stores the new one on the activity.